Saving the recharge settings fails when cash giving is switched off and no gift period is entered. For example, turning on points alone does nothing, because the empty start and end time fields stop the save, and reopening the page shows the old state. A period should only be required when cash giving is on. Otherwise the settings should save with no period.

Today the presenter parses both startTimeText and endTimeText with simpleDateFormat on every save, whatever the state of rechargeGive. An empty or malformed field throws ParseException, the catch swallows it, and the RechargeRuleSetting event is never posted. A user who only ticks rechargeIntegral and leaves the period blank therefore loses the change without a word. The period only means something for cash giving, so the parse should only be required when rechargeGive is checked.

My plan is to default recharge_sen_start and recharge_sen_end to "0", the value rechargeSet probably sends when giving is off (I should check that), and to parse only inside a rechargeGive.isChecked() branch. With giving on, the existing behaviour stays: both fields must parse, and a bad one still aborts the post. I keep the "0" defaults instead of blank strings so the payload has the same shape as before. The seconds conversion (divide by 1000) stays as it is.

A test should turn on recharge_integral with cash giving off and no period, leave the page, and wait for the card's recharge_send_integral to become "1". It should then reopen the top-up settings and assert that the points switch shows as checked.